On the star welfare order screen, tapping the balance or Alipay payment option sometimes leaves the wrong option marked as selected, or the tap does not toggle it as expected. Each tap should flip that option relative to what is actually selected, with matching icons.

Right now the balance branch (after the yuEIsCan and totalIsCan check) flips yuEClick from its own previous value, and the zfb_pay branch does the same with ALIClick. But the class also has clickAccount and clickALI, which probably hold the real selection state and are updated elsewhere, for example when another payment option is chosen. When those flags and yuEClick or ALIClick drift apart, negating the stale local flag gives the wrong result, and changeUI draws icons that do not match what is selected. I will base the new value on clickAccount and clickALI instead. The other route would be to re-sync yuEClick and ALIClick at every place those flags change, but that spreads the fix around.

I still need to check where clickAccount and clickALI are written. If nothing updates them after this assignment, repeated taps would keep producing the same value and the option would never toggle back. A test should tap balance and Alipay in different orders, with scoreClick both on and off, and check the icons after each tap.